The Dagger modules in the factory package have misleading names such as NewsInfoPresenter2, MainPresenter2, PriceInfoPresenter2, PriceListPresenter2 and InfoCommentPresenter2. They are the modules handed to component builders, not presenters, and the "2" suffix says nothing. Anyone reading the code mixes them up with the real presenters such as NewsInfoPresenter. Give them module names across the project so the injection setup reads correctly, and keep component building and its error messages working as they do now.

In this component, the Builder holds the module in a field called newsInfoModule and accepts it through newsInfoModule(...). Both are typed NewsInfoPresenter2. The setter rejects null through Preconditions.checkNotNull. If the setter was never called, build() throws an IllegalStateException built from the module class's canonical name plus " must be set". The field and setter names already say "module", but the type says "presenter". The activity passes NewsInfoPresenter2(this) while it is itself injected with a NewsInfoPresenter, so the naming is the confusing part. I am renaming the type to NewsInfoModule. A typealias or a subclass that keeps the old name would leave the confusion in place, so I am not doing that.

This is a pure rename. The import, the field type, the setter parameter type and the class literal in the build() message all change together. Because that message uses getCanonicalName(), its text will change to the new class name, and any test that matches the message string needs to follow. The same rename applies in the other components (Main, PriceInfo, PriceList, PriceComment) and at the Kotlin call sites such as NewsInfoActivity. Any other users of these classes probably still need a look. A test should check three things: building with both inputs injects the activity, a null module is rejected right away, and omitting the module call fails naming NewsInfoModule.